The stopover manager is called under different method names depending on the screen. Initialising it is called initStopoverViews in one place and init or setup in others. Reloading a saved list is setStopoverList plus refreshStopoverViews here, and setStopovers plus showStopovers elsewhere. Forwarding results goes through handleActivityResult. Each call should have one clear name that matches what it actually does, so every screen reads the same way and stays easier to maintain.

In this activity, initData hands the stopovers and ownAddresses lists to the manager through initStopoverViews, passing null for the fragment and the root view and true as the last flag. After the order map is parsed, the rebuilt stopovers list goes in through setStopoverList, and the rows are redrawn with refreshStopoverViews. onActivityResult forwards every result to handleActivityResult before its own switch runs. The fragments call the same manager under other names: init, setup, setStopovers and showStopovers. The helper's API is being renamed to bindAddButton, clearStopovers, restoreStopovers and onActivityResult, so this activity has to move to those names along with the fragments.

I am only renaming calls. The arguments stay the same: the same list instances, null for the fragment and view, and the same true flag. The order also stays the same: the manager is set up in initData, then clear-and-restore runs after the server data is parsed, and result forwarding still happens before the switch. The activity's own onActivityResult override shares its name with the helper method now called onActivityResult, though the helper takes the stopovers list as a fourth argument. That is not a clash, because one is on the activity and the other is on the manager, but I should read it carefully. Whether clearStopovers still behaves like the old setter, and does not just empty the shared list, is something I need to check in the manager itself. A test should confirm that stopover rows come back with the order's saved sequence and that picked addresses still reach the list through the result path.